In the image loader fragment, the code that updates the progress bar and its percentage label is copied into six places. These are the countdown tick, the countdown finish, both alarm callbacks, the camera-shoot-done callback, and the loader's progress update. Every copy repeats the same null check and the same format string. If a future edit changes the format or the guard in one copy and not the others, the display will drift. I want one shared way to show progress, with behaviour exactly as it is today: same text, same values, and nothing shown while the view is gone.

Right now each progress update in this fragment is written out in full. It checks that processProgress is not null, calls setProgress with a value, and sets processPercent to that value formatted with Locale.US and "%1$d%%". The countdown's onTick computes the percentage from ImageRequester.IR_REQ_TIMEOUT and millisUntilFinished. onFinish pins the bar to 100. The two alarmReceived overloads and cameraShootDoneReceived cancel the countdown and then show 100. The loader's progress callback sets the status text and then shows whatever progress it was given. That is six copies of four lines, and they are identical apart from the value.

I'll pull this into one private method that takes an int and does the guarded update. Each site then becomes a single call. The countdown is an anonymous inner class, so it can call the fragment's private method directly without any extra plumbing. I'll keep it a plain helper and not add any state, such as remembering the last value shown. Tracking state would change behaviour, for example when a later tick could otherwise overwrite 100. The existing comments already handle that risk by cancelling the countdown before showing 100, so the order of those two calls has to stay as it is.

The null check deserves care. Only processProgress is checked, and processPercent is used under that same check. That assumes both views are set and cleared together, and I'll keep exactly that assumption and not widen or narrow the guard. Progress values reach the method unchanged, so nothing is clamped that wasn't clamped before. Values outside 0 to 100 still go to the bar and label exactly as they do now. The format string and locale stay the same, so the label reads like "50%" as before.

Nothing outside this fragment needs to change. The helper is private, and the callback interfaces keep their signatures. I'll add a short doc comment saying that the method does nothing while the view is gone, so callers know they don't need their own null check. The status-text branch in the loader callback stays where it is, ahead of the progress update.

A test should check a few things. A countdown tick at half the timeout should show 50 on the bar and "50%" in the label. Each alarm and camera-done callback should leave the bar at 100, and a tick arriving after that should not lower it. When the views are null, for example after the view is destroyed, every path should be a no-op that doesn't throw.